The view-binding code across the SDK's adapters, activities, fragments, the floating-view service and the loading dialog is noisy: every lookup of a view by id wraps the result in an explicit cast to ImageView, TextView, Button and so on. The download-percentage calculation in the more-games list also builds a throwaway local variable. None of this changes behaviour, but it clutters the code and trips lint's redundant-cast warnings. The wanted outcome is leaner, warning-free binding code that behaves exactly as before.

In the more-games adapter, each `ViewHolder` field is assigned by calling `view.findViewById(CommonUtil.getId(mContext, ...))` and casting the result. The `findViewById` on `View` already returns a generic type that is inferred from the assignment target. That makes every cast redundant, so I can drop them and the field types alone decide the result type. Nothing is resolved differently: the id names looked up through `CommonUtil.getId` stay exactly as they are, including the comment tying them to wqyx_item_more_game.

The percentage calculation does the same arithmetic either way. It divides `soFar` by `total`, multiplies by 100, rounds to two places with `ROUND_HALF_UP`, and keeps the guard against `total` being zero. I only fold the intermediate `BigDecimal` variable into a single chained expression. I am leaving the surrounding logic alone, because this is a cleanup and not a behaviour change.

The same cast removal has to go through the rest of the SDK at once so the code stays consistent: the gift adapter, SDKService's float logo, the loading dialog, and the activities and fragments. Those last ones call a string-based `findViewById` from their base classes. Dropping their casts only compiles if that helper is also generic over the view type, so I still need to check `BaseActivity` and `BaseFragment` and make them generic if they are not. This also assumes the compile SDK is new enough for `View.findViewById` to be generic. Since nothing should change at runtime, a successful build is the main check. It is also worth a unit check that the percentage for a few `soFar`/`total` pairs, and for `total` of zero, matches the values the old code gave.